The Counter view has three problems. Pressing decrement at a minimum above 1 does not stop at the minimum, so the quantity can drop below `min`. A default style passed in through `defStyleAttr`, from the theme, is ignored, so themed attributes such as min and max never apply. Re-running the input setup stacks extra text listeners, so a single edit runs the quantity logic several times. The counter should respect its minimum, honour themed styles, and react once per edit.

The decrement path has an earlier branch that snaps the quantity to `min`. The next check is `quantity <= min && quantity <= 1`, which is only true when the quantity is at or below 1. With `min` set to 3 and quantity at 3, the check is false, so control falls through to the normal decrement and the value goes under the minimum. I want the branch to fire whenever `quantity <= min`, and also when `fuseMode` is on and the quantity is at 1 or less. That way fuse mode still reaches the delete case (`quantity - 1 == 0` raises `OnDELETE_QUANTITY`), and a plain counter stops at its own minimum. I still need to read the non-delete path inside that branch to confirm it leaves the value at `min`.

In `setupAttributes`, the call to `obtainStyledAttributes` has its last two arguments swapped. `defStyleAttr` is passed where a style resource id belongs, and 0 is passed as the style attribute. As a result, a style supplied through the theme attribute is never resolved. Putting `defStyleAttr` third and 0 fourth fixes it.

The setup that installs `InputFilterMinMax` also calls `addTextChangedListener` with a new anonymous watcher every time it runs. If that setup runs again, for example after min or max change, which I should confirm, each edit triggers `afterTextChanged` once per stacked watcher. I'll keep a reference to the current watcher, remove it before adding the new one, and then store the new one.

Tests should pin down three things. Decrementing at a `min` of 3 leaves 3 and fuse-mode decrement at 1 still emits the delete event. A themed style sets min and max. Typing after setup has run twice notifies the listener only once.